The settings screen has fallen out of step with the shared core code. It still reads the signed-in user, the app config and the screen handler through older names. It also identifies the account by user id when closing it, while other screens already identify the member by token. As a result it no longer builds against the rest of the app.

The screen should work as it did before:
- hide the log-out and close-account rows when nobody is signed in at creation;
- check for updates against the server config and show feedback as toasts;
- send the token when closing an account.

Today SettingActivity decides at creation whether to show the log-out and close-account rows by checking AppState.user for null. The update check stores the fetched config with CoreApplication.setConfig and then posts showUpdateDialog. That method reads the config back with getConfig and compares 51 against getVersionCode. Every failure path calls handler.showMessage with Loading_Fail, and the finally block calls handler.dismissLoading. closeAccount passes AppState.user.getUserId() to WxSmallApi.closeAccount. On return code 0 it shows the returned data, clears the stored token through NetUtils.clearUserToken and posts finish. Any other code shows the server message.

The core has moved on. SplashPresenter already reads the config through CoreApplication.getAppConfig and calls selectMemberList with CoreApplication.getUserInfo().getToken(). The new feedback screen uses showToast and hideLoading on its handler. The account held in AppState is now token-based, so a user id is no longer what the server expects. This screen is the odd one out, and it is why the build breaks. The fix is to bring it onto the same vocabulary:
- AppState.account for the signed-in check, with getToken for close-account;
- setAppConfig and getAppConfig for the config;
- getLatestVersion for the server's version number;
- showToast and hideLoading on the handler.

I could add thin aliases in the core that keep the old names alive. That would leave two names for each concept and let the user-id call linger, so renaming at the call sites is cleaner.

The behaviour has to stay exactly as it is. An update is offered only when the server version is strictly greater than 51, and an equal value still counts as the latest. Cancelling the update dialog still opens the old-phone send screen. The fetched config still replaces the global one before the posted dialog reads it back, so the setter and getter have to refer to the same stored value; I should confirm that in CoreApplication. The row visibility is still decided once, at creation, from AppState.account. closeAccount dereferences AppState.account without a null check and relies on the hidden row. If the account were cleared after creation, the broad Exception catch would turn that into a Loading_Fail toast. That is worth a look but is outside this rename.

Other things still need a look:
- the rest of the code that refers to AppState.user, setConfig, showMessage or dismissLoading, so the whole project builds;
- whether WxSmallApi.closeAccount now declares a token parameter rather than a user id;
- whether NetUtils.clearUserToken is enough once the account is token-based, or whether AppState.account should also be reset.

A test should cover these cases:
- With AppState.account null at creation, both rows are gone; with it set, both are visible.
- For the update check, a latest version of 51 gives The_Latest_Version as a toast, and 52 opens the dialog.
- A null config or an exception gives a Loading_Fail toast, and loading is hidden in every case.
- For closeAccount, the token of the current account reaches the API call.
- Code 0 shows the data, clears the token and finishes the activity; a non-zero code shows the server message and keeps the screen open.